The recommended home feed fragment still relies on the project's old helper layer: its own JSON parser, message bus, pull-to-refresh wrappers and user manager. The rest of the app is moving onto JsonUtils, greenrobot EventBus, SmartRefreshLayout and AccountManager, so this screen is falling out of step. Two sources of truth for the logged-in user, and two event buses, risk missed events and stale tokens. The feed should behave exactly as it does today on the shared stack. That covers banner and page loading, the "2login" notice after the first page, and token-tagged banner links for logged-in users.

Today the fragment parses the banner and each feed page with JsonUtil.parseArray. After every first-page reply, empty or not, it posts the string "2login" on MessageBus. Its refresh and load-more callbacks come from the project's own OnRefreshListener, OnLoadMoreListener and RefreshLayout types. When a banner is tapped it asks UserManager whether someone is logged in, then takes the token from UserManager and the user id from UserCache.user. Only links with the two known prefixes get these appended. Taps with nobody logged in do nothing.

The need is consistency. Other screens, such as the post detail and video detail activities, are moving to JsonUtils, org.greenrobot.eventbus.EventBus, the com.scwang.smart.refresh.layout listener and RefreshLayout types, and AccountManager. If this fragment keeps posting "2login" on MessageBus, subscribers registered on EventBus probably never hear it. Reading the user from UserCache while the token comes from a different manager could also pair one user's id with another's token. So I am switching the imports and call sites rather than bridging the old helpers. For lists, JsonUtils.parseArray is the matching call; single objects go through fromJson elsewhere, but this fragment only parses arrays. The login check moves to LoginHelper.isLogin(). The token and id both come from AccountManager, so they share one source. I still need to confirm that LoginHelper is imported in this file. The UserCache import stays for now, and I should check whether anything here still uses it.

Edge cases matter in a few places. JsonUtils.parseArray must still return null or an empty list on bad data, because the page and next-page branches test for both before showing the no-data view or advancing page. AccountManager.getUser() must be non-null whenever LoginHelper.isLogin() is true, or the banner tap would throw. That pairing needs a look. The refresh listener signatures from the smart refresh library should match what the fragment implements, or it will not compile.

A test should check several things. "2login" must reach an EventBus subscriber after both empty and non-empty first pages. Banner and page parsing must fill the adapter and advance page only when data arrives. A logged-in tap on a prefixed link must append the AccountManager token and user id. A logged-out tap must still be ignored.